The network plan card computes remaining data and the progress percentage from a single usage figure that probably does not cover all the traffic counted against the plan. Both numbers should reflect the model's full byte total, so users see how much of their limit is really left.

Today the binder reads KEY_NETWORK_PLAN_LIMIT_BYTES from AppPreferences. It subtracts model.usage from that limit, clamped at zero with kotlin.math.max, to get the remaining amount. It also computes progress as model.usage times 100, divided by the limit, with a zero limit treated as 1. The comment says the result is then capped at 100. If usage holds only part of the traffic, both values understate consumption. I switch both calculations to the model's total byte count, model.totalBytes(), rather than adding fields together in the binder, so every consumer shares one definition of "used".

The two calculations have to change together, or remaining and percent will disagree. The usedView text probably shows a figure too, so it needs a look to stay consistent. The edge cases stay as they are. With no limit set, remaining is 0 and a nonzero total caps progress at 100. With a zero total, both values are simply zero or the full limit. A test should check that a 3 GB total against a 4 GB limit gives 75 and 1 GB remaining. The 3 GB should come from more than one part of the total, so a single component alone would not pass.